When the order list data is malformed, for example with a missing or mistyped key, parsing stops and the screen hangs: the progress bar keeps spinning, no error is shown, and even orders already parsed never appear. Any parse failure should end loading, show an error message, and display whatever orders were parsed.

Right now the parsing method in OrderListActivity clears orders, walks the JSONArray, and builds a TicketOrder from each object with getString and similar calls. Only after that loop does it call adapter.notifyDataSetChanged(). The catch handles JSONException and does nothing but Log.i. A bad entry therefore jumps straight to the catch. The orders added before it stay in the list, but the adapter is never notified and the progress bar is never hidden. The comment inside the loop says so outright.

I'll make the catch do the cleanup the success path skips: hide progressBar, make R.id.err_tv visible, and notify the adapter so the partial list shows. I'll widen the catch to Exception so any runtime error during parsing also lands on this screen state instead of leaving it stuck. That makes the JSONException import unused, so I'll drop it. I also need to update the loop comment. One edge case: getLocalizedMessage() can be null for some exceptions, and Log.i may not accept a null message, so that call probably needs a look. A test should feed a malformed middle entry and check three things: the earlier orders are listed, the error text is visible, and the bar is gone.